Cloning a tuple coordinate in UserTuple never works. Coordinate.clone() always fails internally, logs a SEVERE error, and returns null. Anything that copies a tuple's coordinates gets nulls instead of copies, and the logs fill with errors. Cloning should return a proper copy of the label and value.

Coordinate.clone() calls super.clone() inside a try block and catches CloneNotSupportedException. Coordinate does not declare Cloneable, so Object.clone() always throws. The catch logs at SEVERE and the method returns coordClone, which is still null. The existing comment even says so. Every caller therefore gets null, and probably fails later with a NullPointerException or ends up holding a null coordinate.

The smallest fix is to have Coordinate implement Cloneable. super.clone() then succeeds, and the method copies label and value as it already intends. I could instead rewrite clone as plain construction of a new Coordinate, but keeping the clone contract matches the class's current design. The catch block stays, because the checked exception must still be handled. I'll update its comment to say it is not reached. The copy is shallow: value is a shared MathNumber reference. That is acceptable only if MathNumber is treated as immutable, and I still need to check that. A test should clone a Coordinate and assert that the result is non-null, is a different instance, and has an equal label and value.